DayWasteAdapter is hard to read because its local variables and parameters have meaningless names. Examples are i, k0, rVar and f3 through f8. Someone checking the carb and fat totals or the "find today" lookup has to trace each value by hand to learn what it holds. I want these renamed to say what they mean: the loop index, the start of today, the bound position, the view type, and the workout, partial and total carbs and fat. Behaviour must stay exactly the same. This is a readability cleanup so the calorie and macronutrient math can be reviewed with confidence.

findTodayIndex walks the wastes list with a counter named i. It compares each DayWaste timestamp against k0, which is the start of the current day from DateUtils.startOfDay. It returns the first index whose timestamp is at or after that moment, and it returns 0 if it runs off the end. The logic is fine. The names just say nothing. I'll call them index and todayStart so the comparison reads as "timestamp is not before today's start."

The bigger readability problem is in onBindViewHolder. The parameters are rVar and i. After that, six floats, f3 through f8, carry the carb and fat sums. f3 and f4 are the workout's own ch and fat. f5 and f6 add the above-basal contribution from computeDayWaste over 28800 seconds. f7 and f8 add the basal contribution over 57600 seconds, and these last two are what the carb and fat text fields show. The existing comment already explains the sequence, but it has to point at anonymous slots. I'll name the stages workoutCarbs/workoutFat, partialCarbs/partialFat and totalCarbs/totalFat. That lets the comment and the code line up, and it makes it obvious which pair ends up on screen.

I considered collapsing the three stages into one expression per nutrient, or pulling a small helper that returns a carb/fat pair. I'm not doing either. Both would change the shape of the code. The point of this change is a rename that anyone can verify by eye. Keeping every intermediate variable means the float additions happen in the same order, so the rounding is identical and no displayed gram value can shift. I'm also leaving computeDayWaste and computeDayWaste2 alone for now. Those names are merely dull, not misleading, and renaming them adds nothing while widening the change.

The parameters rVar and i in onBindViewHolder become viewHolder and position, matching the RecyclerView vocabulary. The i in onCreateViewHolder becomes viewType for the same reason; it isn't used in the body, so only the signature changes. Renaming a parameter doesn't affect the override, so nothing outside the class needs to move. Local variables never escape the method either, so no other file is touched. The renames are local to each method, but I still need to check that none of the new names collides with an existing field or local in the same scope. The class has fields such as wastes, activity and user, and none of the new names overlaps those.

As for edge cases, findTodayIndex has to keep returning 0 for an empty list and when no entry reaches today. The loop bound remains index >= arrayList.size(). Nothing in the bind path changes in meaning. The total calorie text, workCalText, the date text and the selected-state check on the item view are not part of the rename.

A test should pin down behaviour rather than names. First, findTodayIndex on an empty list, on a list with only past timestamps, and on a list where the first entry at or after today's start sits in the middle. Second, a bind check that the carb and fat text equals the workout values plus both computeDayWaste contributions, formatted with NumberFormats.DECIMAL and suffixed with " g". If those pass before and after the rename, the refactor is correct.